The watermark style classes no longer build. The watermark data type has moved into the watermark package, and the model, the base style and the data class now use different names for the aspect ratio, the shared text paint, the per-copy sendcmd file list and the font file path. The shadow style still uses the old import and the old names. It should compile against the current types and keep behaving as it does now: the canvas preview draws two glowing copies, one turned 180 degrees, and the FFmpeg filter matches that preview.

The shadow style does two jobs. For the preview it draws the text line on a canvas twice: once after rotating by the ratio-dependent angle, then again after a further 180-degree turn around the frame centre. Both copies use a paint whose text size and shadow layer scale with the shorter side. For export it builds an FFmpeg filter string with two transparent square colour sources. Each source gets a sendcmd file and a drawtext with the font file, border glow, per-ratio Y factors and a rotation expression. When ratioValue is above 1, the flipped angle goes on the second copy instead of the first.

Every access in this file goes through the old API surface. It imports WatermarkData from the ffmpeg package. It reads watermarkModel.ratio, draws with a base-class paint called paint, and takes wmData.timeLabels and wmData.fontPath. The data class now lives in app.watermark, and the model exposes aspectRatio. The paint the siblings use is paint2, and the data fields are reinitFilePath and fontFilePath. The rotated, multi-line and gold styles are being moved onto the same names, so this file is one of several that have to follow.

I could leave the model with a forwarding ratio property, or keep aliases for the old data field names, and avoid touching the styles. That would leave two names for each concept, and the sibling styles are already switching to the new ones. I'd rather keep every style on one vocabulary and rename the uses directly. The change is mechanical: every ratio read in computeOffset, rotationFor, the landscape branch and both Y-factor when expressions becomes aspectRatio. Every paint use becomes paint2. The two sendcmd file arguments and both fontfile arguments read the new fields. No numbers, conditions or string fragments change.

A few spots need care. The two sendcmd files are still read by index 0 and 1, so the existing note stays true: fewer than two entries throws an index error. That makes it worth a look that whatever fills reinitFilePath still puts one file per copy, in the same order, so the flipped copy still picks up the right commands. paint2 is probably shared state on the base class. This style sets its text size and shadow layer on every draw, so a value left over from another style shouldn't matter, but I'll check that paint2 is defined where I expect. The branch on ratioValue > 1 is a strict comparison, so a square ratio still takes the else path.

The rest of the project needs the same treatment. Any caller that builds WatermarkData has to use the new package and field names, and so does any other style or helper still on the old import. The gold style also moves from value to ratioValue and from getCenter to centerOf. That shows the base-class helpers are being standardised, so I'll look for other stragglers.

A test should pin down the filter output for a fixed model and data. Given two known sendcmd paths and a font path, the string should contain sendcmd=f= with the first path for the first source and the second path for the second, plus fontfile= with the font path in both drawtext entries. It should also cover the rotation split: for a landscape ratio the flipped angle belongs on the second drawtext, and otherwise on the first. On the canvas side, a check that the text size equals fontScale times the short side, and that two draws happen with a 180-degree turn between them, would catch a wrong paint or a bad rename.